When the pay page or another SDK web page is closed, the real-name query callback it registered stays behind in the anti-addiction manager. A later real-name query result can then go to a page that no longer exists, and this can keep a login from finishing. A closed page should stop taking that result.

The tests should also stop leaving web pages open between cases, so one test's pages cannot affect the next. The float ball's icon, which comes from a configured URL, should be checked to load.

Today the pay tests build a WebCommonActivity through Robolectric for each order and mostly leave it set up. Only payPageResultsQueryAndAdsReport tears one page down, calling pause().stop().destroy() on the controller by hand. The later pay(...) calls in that test, and every page opened through the private open helper in the pages test, are never destroyed. So onDestroy never runs for them, and whatever a page registered with process-wide singletons outlives the test.

The real problem is in WebCommonActivity.onDestroy. It does its cleanup but never clears the callback it gave AntiAddictionManager for the real-name query. The manager is a singleton, so after the page closes, a real-name result can still be delivered to the dead page and not to the login flow that is waiting for it. That can keep a login from finishing. The fix I want is small: in onDestroy, call setRealNameQueryCallBackNull before super.onDestroy, with a short comment explaining why. I could instead try to have the manager check whether the page is still alive before delivering. But the page is what registers the callback, so the page's own teardown is the clearer place to drop it.

To test this, the test pages must actually be destroyed. I plan to move page creation into PayTest behind a public static page(Intent). It asserts the intent targets WebCommonActivity, builds and sets up the activity, records its controller in a static list, and returns the activity. A public static closePages() destroys every recorded controller and empties the list. Both PayTest and PagesTest call it from an @After method, so no page leaks into the next test. PagesTest's private open goes away in favour of page. pay(...) now returns the activity itself rather than the controller, which tidies the .get() calls. In payPageResultsQueryAndAdsReport, the manual destroy becomes closePages(), followed by an assertion that AntiAddictionManager.getRealNameQueryCallBack() is null. That assertion pins down the onDestroy behaviour.

One edge case: a page can already be finishing, as after zfFinishNotify with state 2, when closePages runs. Walking pause, stop and destroy on it still needs to work, and it is exactly the path that must clear the callback. Pages opened after that point in the same test are left to the @After hook. Since the list is static, clearing it in closePages matters, or a second call would destroy controllers twice.

While I'm in the login helper, the float ball test needs a real icon URL. loggedIn() keeps its signature and delegates to a new loggedIn(String floatUrl), which sets floatUrl in the stub's uiConfig alongside turning needLoginAuth off. The no-argument form passes null. The float ball test passes the stub server's FLOAT_ICON address. It then waits until the ball ImageView has a drawable and asserts the stub logged calls to that endpoint, so the icon really comes from the configured URL. I should check that a null floatUrl in uiConfig is handled the way the SDK treated a missing one before. I should also check that the stub server defines and serves FLOAT_ICON.

The tests should pin down three things. Destroying a WebCommonActivity leaves the manager's real-name callback null. Every page a test opens is destroyed by the end of the test. The float ball loads its icon from the configured URL. The existing pay-result and ads-report assertions in that test should pass as before.